The pull-up test on the chat session list only checks that the first row is the same object before and after loading more. That check proves little. It passes even if the list contents are wrong, or if the page that loads is appended in the wrong place. The test should confirm which sessions actually appear at the top and at the end after the extra page arrives.

At the moment, UserHomeTabsTest captures whatever item sits just after the header views and pulls up to load more. It asserts that the count goes from 20 to 21 and that the same object is still first. That is an identity check. It says nothing about what the data is. A broken merge that replaces the list with identical objects, or a stale first page, could still pass. I want the test to state concrete expectations about the data: the first item after the headers should be the session with other user id 6000, and the item 20 positions later should have id 6020. That shows the extra page was appended after the original first page.

To do this I cast the items to ChatSessionItemBean and read getOtherUserId(). That means importing the bean, and it probably depends on the test's fake session data using ids that start at 6000. I need to check that against the fixture. Separately, AppTestCase's list of singletons to reset grows to include UserContext, ConfigManager, PreferenceStore and UserCache. That probably keeps user and session state from leaking between tests, so these fixed ids hold no matter what order the tests run in.